The reward-balance fetch queries the reward endpoint when balances live behind the wallet endpoint. It also goes through a separate cipher helper instead of the host's network client, so the host's common query parameters are not attached. It should read the wallet endpoint, with those parameters, the same way the other LuckyCat requests now do.

Right now `run()` builds the URL from `ApiEndpoints.rewardUrl` plus `reward_type_list`. It hands that string to `Cipher.Holder.INSTANCE.prepare` and then fetches the same unchanged string with `request`. `rewardUrl` is the endpoint `RewardRequestTask` posts reward orders to, so the balance list is requested from the wrong place. The cipher path also never adds the host's common parameters. I switch the base to `ApiEndpoints.walletUrl` and route the call through `JsonUploader.InstanceHolder.instance`, as `RewardRequestTask`, `WithdrawTaskFetcher` and `LuckyCatTask` do. `readAll` gives back the URL with the common parameters, and `readLimited` does the GET on that returned URL. Keeping one transport matters more than keeping the prepare-then-request pair.

The existing empty-body branch still reports 10002 with an empty message. It should cover a null answer from `readLimited`, which I expect when there is no network client or the request fails. I also move to `ResponseValidator.getCurrencyTypeFromString`, matching the renamed helpers used in the other callers. Tests should pin down three things: the GET goes to the wallet URL carrying `reward_type_list` and the common parameters, a null or empty body gives 10002, and reward types still map to the same currencies.